The sport jobs tests do not yet cover picking a particular river from the adventure guide. Nothing checks that tapping a river other than the default, the Amazon, opens its adventure page, asks the backend for that river's info, and lets the user start rowing on it. A test for this job (S4) is wanted, so that a broken adventure type, a dead tap target, or a start button that leads nowhere is caught before users hit it.

SportJobsTest already drives the adventure guide through a Program with a virtual machine, and it checks the adventure_complete upload. It never selects one river in the list, so AdventureActivity and the type it requests go untested. I open "/adventure/guide" with AdventureGuideActivity and wait until "莱茵河" appears, which tells me the river list has loaded. Then I pick the "亚马逊河" item out of R.id.recycle_adventure and click its R.id.frame_parent. To find that item I use the row helper from com.garvefen.credit, which UserJobsTest also imports for a similar lookup. It finds the item by its text, so the test does not depend on list position, and it clicks the view that really carries the listener, not just any view with that text.

The test then waits until AdventureActivity is current and shows "开始冒险". It asserts that the last POST to api/3.2/adventure_type_info sent type 1. That ties the tapped river to the request, and using the last call covers the case where the page sends it more than once. Tapping "开始冒险" has to reach PlayActivity. I build with machine = true, since starting a row probably needs a connected machine. PlayActivity should already be imported, and I add the AdventureActivity import.